The generated mail-send script builds the MailParams variable from a nested chain of concat calls, but the chain does not match the pieces joined after it. The resulting expression is probably malformed or drops part of the value. MailParams should come out as the full, well-formed list of name=value pairs.

The procedure writes a VARIABLES_MAPPER_INFORMATION entry in two steps. It first sets error_message from the send step's error_trace property. It then sets MailParams through a run of nested concat( openers, with the operands appended further down. Each concat is binary, so the number of openers has to equal the number of operands minus one. If they do not match, the parentheses in the mapper line do not balance, or the last pair (probably around AttachFilePath) is not joined. I still need to count the operands and closers in the later appends to confirm that exactly one opener is missing.

The smallest fix is one more concat( at the head of the chain. Rebuilding the expression more generically would touch far more text, and that is not needed here. The error_message assignment and the pair labels stay exactly as they are. A test should parse or inspect the generated mapper line, check that the parentheses balance, and check that MailParams holds every pair from MailAddr through AttachFilePath.